The player-identity class is split across inconsistent packages, so different files import ScoreSource from `scores` or `hiscore`. MainActivity's `getUser()` also clashes with a Context method of another type. The identity type should live in one place with one clear accessor. Every screen, including MoreView's web-scores link, should keep working.

MoreView imports ScoreSource from `scores`, and elsewhere it comes from `hiscore`. It also calls `context.getUser()`, which MainActivity is renaming to `getScoreSource()` because Context already has a `getUser()` of another type. The web-scores button passes `user.getId()` to `links.getWebScoresUri`. Meanwhile LicenseHandler and MainActivity's preference saving already call `getDeviceId()`, so the accessors are inconsistent. The consolidated `score.ScoreSource` exposes only `getDeviceId`, `getName`, `hasName` and `setName`, so I point the import there and switch to `getScoreSource()` and `getDeviceId()`.

I'm keeping the single read at inflate time. The click handler still captures the same instance, and only the package and method names change. The other callers need the same edits: DebugCommandDialog's "id" command, LicenseHandler, HiScoreDialog, NameInputDialog, OptionsView, and the hi-score handler's imports. After that, nothing should still import `scores` or `hiscore.ScoreSource`. A test should check that the web-scores URI is built from the device id that was loaded from preferences.